In MarkActivity, the method that opens or closes the student video is named showPrivacyTip, and the method that renders the scores grid is named setupStatusBar. Neither name says what the method does. The same misleading names are reused across several activities. Each method should be renamed after what it really does, so that readers and callers aren't misled.

In MarkActivity, showPrivacyTip is what the R.id.openvideo click calls. It checks state, initializes the net error view, and switches the openVideoText label, which has nothing to do with a privacy tip. setupStatusBar only calls excelView.showScores(scores), and the handler runs it when msg.what == 2. I'm renaming them to toggleStudentVideo and showScores. The Javadoc @Title moves to the new name, and both call sites follow.

setupStatusBar is public because ScoreCallback calls it through a cast when the context is an instanceof MarkActivity. Evaluate2Activity and Evaluate4SkillActivity have the same shape, so the rename has to reach them and ScoreCallback together, or it won't compile. I'm choosing showScores over a shared interface to keep this a pure rename with no behavior change. The other files that reuse these names get names matched to what each method actually does there, not one blanket name. Remaining references, including comments, still need a search. A test can check that a loaded score list still reaches excelView and that the openvideo click still toggles the label.